Several custom views, RadioButton among them, read their styled attributes through bare numeric indexes into the TypedArray and use the magic number 8 for GONE. This breaks silently whenever attributes are added or reordered in the styleable. The views should read attributes by their declared names so they stay correct.

In RadioButton, init obtains the AppStyleables.RadioButton array and calls getColor(0, Color.RED) to get the tint. It then applies that tint to binding.play's color filter and to the progress drawable. The index 0 only works while the tint attribute happens to sort first in the generated array. The companion also defines gone as a literal 8, which only matches View.GONE by coincidence. Comments elsewhere that spell out index orders show how fragile this is. I could keep the numbers and add comments, but the generated styleable index constants, presumably AppStyleables.RadioButton_rbTint, follow any reordering for free. I also want gone to come straight from View.GONE.

The red fallback and the recycle order stay as they are. NoInternetView, CustomButton and the CompatDrawable helper get the same treatment. I still need to confirm that each index constant really exists on AppStyleables. A test should inflate RadioButton with a tint attribute set and check that the color reaches the play image and the progress drawable. It should also check the red default when the attribute is absent.